On the cloud/NAS schedule settings screen, if the camera service never replies after the user presses the update button, nothing happens. There is no message, and the user cannot tell whether the settings were saved. A failed set should be reported to the user the same way a refused set is.

In OtherSettingsscheduleNasCloud, the worker that sends the set request returns quietly when rxMsg is null, which happens on a timeout or a socket failure. The comment says so directly. The progress dialog is probably left open, and the user gets no feedback. The fix belongs in that null branch. It should dismiss the progress dialog and show a MsgDialog with the error title and the setsettings_set_video_settings_failed text. Its OK button calls finish(), which matches what happens after a refused set, so both failure paths end the same way. Inventing a separate retry flow would not give that consistency.

To test this, I add a case to CloudNasTargetTest. It opens the activity and stops the native service thread with NativeGSSc.endThread() so no answer ever arrives. It then clicks db_update_byutton and idles past the set's 20-second wait (21000 ms). Finally it asserts that the alert reads "Could not save the settings." The cancelled check still runs first, so a cancelled request stays silent.